AppConfig's image settings depend on helpers whose names say nothing about what they do: an exception type, the camera size table and an ordinal-lookup helper, each from a package with an unclear name, plus an organization-details type. Anyone reading `compressFormat` or the camera-size logic cannot tell how the int-coded `quality`, `maxWidth` and `maxHeight` values pick a branch. The settings should read plainly: mode 1 and mode 2 should visibly select the documented sizes and formats, and the exception and size table should come from clearly named places. The chosen format and resolution must not change.

Today `compressFormat` and the camera-size function pass `quality`, `maxWidth` and `maxHeight` through `EnumOrdinals.ordinal(...)` before indexing `ModeMappings.qualityModes`, `formatModes` and `sizeModes`. The branch numbers that come out drive the logic. Quality branch 1 gives PNG or the small size. Quality branch 2 defers to `maxHeight` for the format (1 JPEG, 2 PNG) or to `maxWidth` for the size (1 small, 2 large). Anything else throws `UnknownModeException`. Orientation is read from the current configuration on each call. The behaviour is fine, but the indirection through `EnumOrdinals` is unclear, and `UnknownModeException` and `CameraSizes` come from oddly named packages.

The mode codes are 1-based ints, and the mappings are documented as indexed by mode value minus one. So I can index with `quality - 1`, `maxWidth - 1` and `maxHeight - 1` directly and drop the ordinal helper. This is probably what it computed for valid codes, but I still need to check that before trusting it. I'll take `UnknownModeException` from `exceptions` and `CameraSizes` from `camera`. I'll also switch `encoder` to `MyIdOrganizationDetails`, which matches the type the defaults use.

One edge case: a code of 0 or above 2 now fails with an index-out-of-bounds error at the array lookup instead of reaching the `else` branch. I need to check whether any caller can set such values. The defaults use 1 for `maxWidth` and `maxHeight`. Every remaining use of the old imports elsewhere needs moving too. Tests should pin down the following. Quality 1 gives PNG and the small size in either orientation. Quality 2 with `maxHeight` 1 gives JPEG, and with 2 gives PNG. Quality 2 with `maxWidth` 1 or 2 gives the small or large size, portrait or landscape to match the configuration.